The purchase tests carry their own copy of the bookshelf start-up. It sets the device ID, closes the help guide and finds cells by title. That duplicates what the shared Shelf test helper already does. Meanwhile some MainActivity tests need to switch to 2026 themselves, because from Dec 20 the app opens on the next year. Every test that needs a particular device or a particular year's shelf should be able to get it from the one shared helper. That way the start-up logic lives in one place and holds on any date.

Shelf.start() takes no arguments today. It starts the stub server, writes the fixed DEVICE_ID into Settings.Secure.ANDROID_ID and builds MainActivity. Then it waits until the help guide is closed and titles appear, and waits again until every title has its cover. Whatever year the app picks by date is the year the caller gets. So startOn2026 in MainActivityTest checks yearBar for "[2026]" and calls selectYear itself. The purchase flow test can't use Shelf.start, because it needs its own device IDs. It re-implements the whole start with PurchaseTestHost's server and waitFor. Shelf is package-private and its helpers are too, so anything outside the package can't share them either.

I'll have start take the device ID and a year. The year check moves in here: if the year isn't 0 and the year bar doesn't already show it bracketed, select it and wait for "Jan. <year>" to appear. Only after that do I wait for the covers, so they are counted for the shelf the caller actually asked for. A value of 0 keeps the date-chosen year, which is what AppStart wants for its screenshot. I'm choosing explicit parameters over a second overload, because that keeps a single path. Callers pass Shelf.DEVICE_ID when the ID doesn't matter. I'll make the class, waitFor and startServer public so the purchase test can import Shelf.waitFor in place of PurchaseTestHost's.

Every caller of start() has to move to the new signature. That covers AppStart, startOn2026 and the 2025 test. The purchase test's cell lookup should go through Shelf.cell, and whether that is accessible to it still needs checking. A test should pin down that start with 2026 shows 2026 covers whatever the date. The year-switch wait also has to time out cleanly rather than hang, which waitFor's bounded loop already gives.